The GraphQL response adapters, ArtworkCardAdapter among them, call the JSON reader, the JSON writer and the custom scalar adapters through one-letter methods: I, j, M and f. Nothing in those names says what a call does, so reading or changing the fragment-parsing logic means guessing each time. I want these adapters to call the same operations under descriptive names, with comments that match. Behaviour, field order and output must stay exactly as they are. Every adapter that uses these calls should change together so the code base stays consistent.

ArtworkCardAdapter's fromJson loops on reader.I(FIELD_NAMES). Each index it returns picks __typename, position or asset, and any other result ends the loop. The method then checks that __typename is non-null and calls reader.j(). Next, i_2.a tests __typename against a listed set of types together with customScalarAdapters.f(). Only if that test passes does OnViewableAdapter read from the same reader. toJson writes each key with writer.M before delegating to the b_2 adapters. The comments say j() has to stay between the loop and the fragment read. From that placement, j() probably resets the reader to the start of the object. Read the same way, I selects the next field name against an array, M writes a key, and f returns the query variables. I'll treat these as selectName, rewind, name and variables. Before relying on that mapping I still need to check it against the reader, writer and scalar-adapter types.

I'm only changing names at the call sites. One alternative would be to wrap the short names in local extension functions, but that would leave two vocabularies in use. The sibling adapters have a similar shape: ConditionalFieldsAdapter, AccountAdapter2, TypedPayloadAdapter, TypenameOptionalAdapter and ItemRefAdapter all use I, j and M, and all but TypedPayloadAdapter and ItemRefAdapter also use f. So the renamed methods have to exist on the underlying types, and every caller has to move in the same pass, or the build breaks. A comment that mentions f() also needs updating so it names variables(). Some comments elsewhere still say "j()" and "reader.I", and those should probably be updated too.

Nothing about ordering may change. There is still exactly one rewind before each conditional fragment read, the type list passed to i_2.a is unchanged, and the encoded key strings are written in the same order. A round-trip test should pin this down. An object with a matching __typename should yield a non-null viewable, and a non-matching one should yield null. A missing __typename should still throw from checkNotNull, and toJson followed by fromJson should reproduce the value.